The activity that loads and saves prayer times (VakitleriYukleActivity) depends on helper classes with meaningless names like pN and qN. This makes its flow hard to follow and maintain. The helpers should carry names that describe their roles, the city-save background task and its result handler, with no change in behaviour.

Right now VakitleriYukleActivity creates its Handler as a qN bound to the activity. At the end of onCreate it builds a pN and starts it, once the spinner and fields are set up. Nothing in the names says that pN is the thread that saves the chosen city and its times, or that qN is the handler that reacts when that finishes. Other activities are getting the same treatment. WallpapperSetActivity, DiyanetSecActivity and SehirOnayActivity are moving to descriptive helper names, so this file should match.

I will rename the two classes to CitySaveTask and CitySavedHandler and update the imports, the handler field and the thread creation to use them. This is only a rename. The constructors still take the activity, and the task is still started last in onCreate, so ordering and threading stay the same. Any other file that refers to pN or qN probably needs the same update, and I still need to check for those. A test should confirm that the activity still starts the save task and that the handler still receives its message.